Several comments in TitleScreen still point to onShow as the step that runs after init and that offsets the buttons from their recorded resting x values. That step is now called playShowAnim. The comments should name the method that actually runs, so readers following the show flow aren't sent to the wrong place.

In TitleScreen, the Javadoc on init says it runs before onShow. The comment above where targetX and exitTargetX are read from aboutButton and exitButton says onShow offsets from those values. The show-animation step now goes by playShowAnim, so both references are stale. The same stale naming turns up in sibling dialogs: PropsGiftBagDialog and SignDialog refer to show(), and PromotionBuyListener refers to PromotionDialog.show. Those need the same rename so the whole set reads consistently.

The fix is comment-only. I keep the wording and just swap the method name. The point the comments make still holds: the resting x values must be captured before any animation moves the buttons, and the later step offsets from them. No behaviour changes, so there is nothing new for a test to pin down. A build confirms only that the comment edits broke nothing. I should still check that playShowAnim really does offset from targetX and exitTargetX.